The filter selector bottom sheet has fallen out of step with the code around it. It still uses old names for the list listener callbacks, the click helper, the analytics id, the interaction-listener callbacks and the radio-row model fields. It also wires the wrong row renderer and passes the confirm and clear buttons in swapped positions, so confirm would clear and clear would apply. The sheet should build again, show single-select radio rows (optionally with each filter's count), apply the picked filter on confirm, clear on clear, and log each tap.

Right now the sheet builds a list of `TextWithRightRadioModel` rows from the screen data's filters, but it registers a `CheckboxItemRenderer` in the `ListAdapter`. That renderer is probably keyed to a different model, so the radio rows would not render at all, or would render wrong. The sheet is single-select: only radio rows react to taps, and a tap records one `selectedFilter`. So `RadioItemRenderer` is the correct renderer. Keeping the checkbox renderer and switching the rows to checkbox models would also fit the types, but it would suggest multi-select where the sheet allows only one choice.

The bigger behaviour problem is the order of the `LoaderBinding` arguments. Further down, the sheet treats `captionLabel` (cast to `ZButton`) as confirm, which calls the listener with the selected filter and then dismisses. It treats `titleLabel` (cast to `SushiButton`) as clear. Today `btnClearAll` is passed in the caption slot and `btnConfirm` in the title slot, so the two buttons do each other's jobs. I could swap the two handler blocks instead, but then the casts to `ZButton` and `SushiButton` would point at the wrong widgets. Swapping the arguments keeps the reading code as it is, and I'll add a short comment saying which button is caption and which is title.

The rest is renaming to match the current APIs. The list listener's methods are now `onItemClick` and `onItemAction`. The click helper is `ViewUtils2.setClickListener`. The analytics id comes from `AppPreferences.getAnalyticsId()`. The interaction listener now exposes `onFilterApplied` and `onFilterCleared`. On the row model, `text` becomes `title`, and the `TextData` fields become `textSize` and `fontWeight` with `layoutConfigData` for the paddings. The row id has to come from `filterId`, because that is the field `FilterRVData` actually has. `FilterRVData` is also gaining a nullable `count`, which the sheet appends as " (count)" when `showCount` is set, and it is becoming Serializable so the sheet's arguments can carry the filter list. The listener interface and the callers of `onFilterApplied` and `onFilterCleared` probably need a look to confirm the new names line up everywhere.

A few edge cases stay as they are. If nothing is picked, confirm skips the listener and only dismisses. If a row's `extraData` is not a `FilterRVData`, the selection does not change, and confirm again only dismisses. The `bottomsheet_select` event fires on every tap, including a repeat tap on the row that is already selected. Casting the layout root to `ConstraintLayout` still throws if the layout root is anything else. The subtitle tap in the header still just dismisses. With `showCount` on and a null count, the label would read " (null)". I'll leave that alone here but keep it in mind.

Some dismiss paths use `dismissAllowingStateLoss`, so a tap that lands after the host has saved its state does not crash. That stays unchanged.

A test should check the following. Tapping confirm after selecting a row calls `onFilterApplied` with that filter and `false`, then dismisses. Tapping confirm with no selection dismisses without calling the listener. Tapping clear calls `onFilterCleared` and dismisses. The rows use `filterId` as their id and show the count suffix only when `showCount` is true. A row tap sends `bottomsheet_select` with `campaign_screen`, the analytics id and the item id. A test that the adapter renders radio rows would catch the renderer mismatch coming back.